The shared-preferences helper and the application accessor use awkward, inconsistent names. Preference access goes through `SharedPreferencesHelper` with capitalised methods like `GetInt`/`SetInt`. The app object is reached through `BritannicaAppliction.context()`, and its server settings through a field called `serverSettingsDataModel`. These don't read like normal Java and are confusing at call sites. The wanted outcome is that every caller, including the live-tiles dictionary tile click, uses the renamed preferences API and application accessor. Behaviour must stay exactly the same.

In `LiveTilesController.onDictionaryTileClick` the code reads the interstitial frequency from `BritannicaAppliction.context().serverSettingsDataModel.Config_Ads_Interstital_OnWOTD_Click`. It reads the click counter with `SharedPreferencesHelper.GetInt(..., 0)` and increments it. It decides whether to show the ad or go straight to the dictionary, then writes the counter back with `SetInt`. Nothing is broken here. The need is naming. The helper's PascalCase methods and the `context()` accessor, which returns the application object rather than a plain Context, go against Java conventions and make call sites harder to read.

This is a project-wide rename, so I'm keeping it mechanical. The helper becomes `SharedPrefs` with `getInt`/`putInt`/`getBoolean`/`getString`/`getLong`. The accessor becomes `getInstance()`, and the settings field becomes `settings`. I'm not adding wrappers or keeping deprecated aliases. The helper is internal, and leaving two names around would defeat the cleanup. In this method the counter key, the default of 0 and the modulo logic stay the same. The existing comment still applies: a zero setting would make `%` throw, and that concern is untouched by this work.

Every other caller needs the same update. That includes the summary fragment, the what's-new dialog, the flash card view and word list controller, the translation view and the notification receiver. I'll probably need to grep for any remaining `SharedPreferencesHelper` or `context()` uses so the build compiles. A test should confirm that the counter still round-trips through the renamed helper under the same key. It should also check that the ad still shows on every Nth click, with the counter reset to 0 as the comment describes.